When a day is selected on the calendar tab, the day card shows its lunar date, but tapping that line does nothing. Users expect it to open the almanac page for that same day, so that the full almanac is one tap away from the calendar.

CalendarDayCard builds mLunarText with addText and gives it no click handling. The card already tracks mYear, mMonth and mDay for the selected day and holds mActivity, so everything needed to describe the target day is at hand. The almanac screen reads the extras "year", "month" and "date" and falls back to today when they are missing. Passing them from the card is therefore enough to open the right day. I route the start through UiUtils.startAlmanacActivity rather than building the component here. That keeps the target class in one place for any other entry points. I need to check that mMonth is 1-based, as the almanac's fallback assumes (MONTH + 1). Otherwise the page would open one month off.

The new helper in UiUtils needs an Intent import in the card. A test should select 2024-02-04 from the calendar tab and tap day_card_lunar. It should then assert that AlmanacActivity is on top and that its title reads "2024年02月04日". This proves the card's date is carried through correctly, not just that the screen opens.